In the Robolectric test shadow, every bindService call builds, creates and binds a brand-new instance of the target service. When several bindings reach the same service, including ones made while it is still starting, each gets a different binder and its own separate service state. Tests need every binding to a component to reach one shared service, as on a real device.

Today ServiceBindingShadow resolves the intent to a ComponentName. Then, on every call, it runs Robolectric.buildService(...).create().get().onBind(intent) and registers the resulting binder with setComponentNameAndServiceForBindServiceForIntent. So two bindings to the same component get two unrelated service objects. There is a trickier case too. A service's onCreate may itself bind to something that leads back to the same component. Robolectric delivers the connection later on the main looper, but that nested bind re-enters the shadow while the first build is still in progress, and without a guard it would build the service again, possibly recursing. I'll keep a companion-level map from ComponentName to IBinder?. On the first bind I put a null entry before building, which marks the component as in progress. Re-entrant binds then skip the build, and because delivery is deferred they should see the final binder. A failed build still stores null, as runCatching did before.

Because the map lives in a companion object, it survives across tests. Stale binders could leak from one test to the next, and whether that needs a reset hook still needs a look. A test should bind the same service twice and check that both connections get the identical binder.